In a voice room, tapping "send gift" on someone's profile card does not send the gift as part of the room. The gift dialog only knows who receives the gift. Whether you send it inside a room or outside one, it goes through the ordinary one-to-one gift request. Other people in the room never see it, and it never appears on the room's public screen. A gift sent from inside a voice room should be sent as a room gift to that person. It should show up on that room's public screen, the way room activity is expected to. Gifts sent outside a room should behave exactly as they do now.

Today SendGiftDialogFragment is built from a single argument, hisId, through newInstance. When the user confirms, it shows the loading dialog and calls sendGift(hisId, giftId, num). On success it hides the loading, shows the server message, and decrements sumCount on the selected backpack item when the backpack tab is active. On error it hides the loading and shows the error text. Nothing in the dialog knows where it was opened from, so a gift sent from a voice room's profile card is treated as a private gift. The room has no way to learn that it happened, and the public screen stays silent.

To fix this, the dialog needs the room id. I'll add an optional chatRoomId to newInstance with a default of 0, store it in the arguments bundle, and read it back in onCreate next to hisId. The default keeps every existing caller unchanged, and 0 means "not in a room". ChatRoomFragment will open the dialog with the selected user's id and its own objectId when it receives the profile card's LoadGiftAnimEvent. After the quantity and selection checks and after showDialogLoading(true), a non-zero chatRoomId branches to a separate room request and returns early. The existing path is left alone apart from a dismiss on success.

The room request uses sendGiftChatRoom with a BaseRequestBody.ChatRoomInfo. It carries chatRoomId, giftId, amount and shr (the receiver) as strings, and returns a JPushBean. I could have tried to reuse sendGift and have the room poll or refresh afterwards. But the room already draws its public screen from JPushBean through addComment, so the cleanest route is to post the returned bean on the EventBus. ChatRoomFragment then subscribes and adds the bean only when details.chatRoomId equals its own objectId as a string. That comparison matters because a stray bean from another room must not land on this screen. The error branch mirrors the existing one.

There are some edge cases. If data comes back null, there is nothing to post, and the dialog still shows the message and dismisses. The existing success path should also dismiss after updating the backpack count, so both paths close the dialog consistently. The room path does not touch the backpack sumCount. If backpack gifts can be sent in a room, the local count will probably drift until the list reloads, and that still needs a look. A saved-state restore reads chatRoomId from arguments, so it survives recreation.

Tests should pin down several things. Sending a gift from a profile card inside a room calls the room endpoint with that room and that receiver. The gift text then appears on that room's public screen. Sending outside a room still uses the plain gift call. A failing room send shows the error toast and leaves the dialog open.